Six server model classes in the banking screens (DMT report rows, AEPS replies, remitter and beneficiary data) each carry their own identical Parcelable code that sends fields as the server's JSON. Any fix or change has to be repeated in every copy. The goal is one shared place for this behaviour, with the same parcel format as today.

Right now MainArrayDMT implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. A hand-written CREATOR reads that string back with Gson into MainArrayDMT.class and builds a typed array in newArray. AepsResponse, MainArrayItem, DataBeneficiaryItem, MiniStatementResponse and CheckRemitterResponse repeat this word for word with only the class name changed. I want an abstract base class that implements describeContents and writeToParcel once, plus a static generic helper that builds a Creator from a Class.

Parcelable's CREATOR must be a static field on each concrete class, so a base class cannot supply it. Each model therefore keeps a one-line CREATOR that calls the helper. newArray has to use java.lang.reflect.Array.newInstance so it returns a real MainArrayDMT[] and not an Object[]. Gson's toJson(this) works from the runtime class, so subclass fields still serialize. The base class must add no fields of its own, or they would appear in the JSON. A test should round-trip each model through a Parcel, check that the fields survive, and check that the array from newArray has the right component type.